The chats screen loads conversations from the local AsSqlLite database one page at a time. A "Loader" row shows at the end while each page loads. Users should instead see every conversation after a single load, with no further loader rows or paged fetches as they scroll.

Today ChatsFragment pages through the local database. The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount and pastVisiblesItems is above zero. If so, it sets loading to false, takes an offset of objjobs.size() - 1, and appends a ChatsListPL placeholder filled with "Loader" so the next page can be fetched. For a local SQLite source, paging adds little and makes the list flicker with loader rows. I load all conversations in one pass, and the result replaces the initial "Loader" placeholder.

I am leaving the listener in place and simply never setting loading to true, so its branch is never taken. That is smaller than tearing the paging code out. The class comment and the offset comment then need to say that paging is off, and the offset comment should keep its note that 20 loaded rows give 19. The loading code elsewhere in the fragment still needs a look. A test should check that one load fills the list with every row, that no "Loader" row remains, and that scrolling to the bottom adds nothing.